In the product variant picker, changing a selection can keep showing the price and stock of the variant chosen before. This happens when the new choice, or new combination, matches no variant. The display should only show a variant that truly matches the current selection. Otherwise it should fall back to product-level values, so buyers are not misled.

When the user picks a value, the selection handler looks up the matching variant. With one spec group it compares each `ProductFormBean`'s item-1 id against the selected `ProductFormValueBean`. With two groups it waits until `isAllFormSelect()` holds and then compares both item ids. On a match, `productFormBean` is assigned. When nothing matches, the loop simply ends and `productFormBean` still holds whatever was found earlier. `updateView` probably then shows the old variant's price and stock. In the one-group branch the same stale value survives when the selection is deselected (null) or `productFormList` is null.

The fix is to reset `productFormBean` to null right before each lookup, so a failed search leaves it empty. I could set it in an else after the loop, but that needs a found flag. Clearing up front is simpler and covers the null-selection path in the one-group case too. Tests should cover three cases: choose a matching value and then a non-matching one, deselect in a single group, and switch two-group combinations to one that has no variant. Each should show product-level price and stock.